The banner adapter sets the image's layout params with bare -1 values, and a comment is the only thing saying they mean MATCH_PARENT. Magic numbers like these are easy to misread and easy to break. The code should say what it means on its own.

In CarImaRollBannerAdapter, instantiateItem builds an ImageView, loads the resized URL into it, and sets CENTER_CROP. It then gives the view ViewGroup.LayoutParams(-1, -1). The only thing explaining that -1 means MATCH_PARENT is a comment above the call. If someone edits the value and not the comment, or the reverse, the two disagree, and a reader has to trust the comment. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the code now says it directly. The constant's value is -1, so layout behaviour stays identical.

I could keep the literal and make the comment better, but a named framework constant is the usual Android form and can't drift out of sync. The same cleanup fits MainPagerAdapter, which sets paint.flags to a raw 16 with a "strike-through" comment. That should become Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import there. This adapter already uses ViewGroup, so it needs no new import. Nothing at runtime changes, so a test would only confirm that the banner image still fills its container.